ImportActivityTask relies on helpers with unclear names (`a`, `b`, `g`) from packages such as `n80` and `s80` to wait on the profile-gateway and activity-creation calls. It also imports its result types from the `xm` package. This makes it hard to read and easy to misuse, and it is out of step with other code that is moving to the shared `com.torrodex.coach.sportstrackingdata.result` package. The task should wait on those calls in a plain, recognisable way and use the shared result types, with the import behaviour unchanged.

Today `invoke` first passes `importer.stdUserProfileGateway.prepare()` to a function called `a`. Later it hands the result of `importer.stdManager.activities.createActivity(StdActivityImport.Builder(...)...)` to a function called `b`. Both come from the `s80` package, and neither name says what it does. From how they are used, they probably block or suspend until the reactive call completes and rethrow its failure, so the surrounding `try` can turn it into an `ErrorResult`. `Result2`, `Success`, `ErrorResult` and `ErrorType` come from `xm`. Other files are being pointed at the `result` package, where `Success` exposes `value` and `ErrorResult` exposes `type`.

I'll switch to kotlinx-coroutines' rx3 `await()` called directly on each reactive value. This is the standard suspend bridge, and `FeedbackRepositoryImpl` is moving to it as well. I prefer it to keeping thin wrappers with new names, because `await()` already rethrows the upstream error and cancels the subscription if the coroutine is cancelled. That keeps the error path into the existing catch intact.

The `n80.g` import becomes `kotlinx.coroutines.flow.firstOrNull as g`, mirroring what other files do for their `n80` aliases. I still need to check how `g` is used here so the alias fits. The result imports move to `com.torrodex.coach.sportstrackingdata.result`. The catch block builds `ErrorResult` values, and the repeated-import branch probably uses `ErrorType.ACTIVITY_HAS_ALREADY_BEEN_IMPORTED`, so those constructions need a look against the new `ErrorResult(type)` shape.

The edge case to watch is which rx type `prepare()` and `createActivity()` return. `await()` on a Completable returns Unit, while on a Maybe it can behave differently when the source is empty. I should confirm the return types. Tests should pin down three things. A clean run returns `Success(true)`. A failing `prepare()` stops before `createActivity` is called and yields an `ErrorResult`. A duplicate-import failure is still reported with its own error type rather than a generic one.